Several fragments in the app navigate by passing bare integers to switchToFragment (6 for the map, 8 for My Stops, 10 for stop info). They also set the map's marker type with the string "marker_type" and the number 1, and save new favourite stops with toHomeOrWork set to a literal (byte) 0. None of these numbers say what they mean. A typo sends the user to the wrong screen or shows the wrong marker, and nothing catches it. I want these call sites to use named values owned by the fragment or model they belong to, with behaviour unchanged.

RouteMapFragment builds a Bundle in its stop popup and calls switchToFragment(6, ...) to show the stop on the map. It calls switchToFragment(10, ...) for stop info. When a stop is saved, it inserts a MyStops row with toHomeOrWork set to (byte) 0 and then calls switchToFragment(8, ...). The same literals appear in ServiceStopsFragment, NearestStopFragment and ServiceRoutelineFragment, some with a comment explaining what the number means. That repetition is the real problem. The meaning lives in comments and in whatever switch statement decodes the numbers, not in the code.

I could add local constants to each fragment, but that copies the problem. The fragment indices belong to the navigation layer, so I'll reference FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO, which all these fragments probably inherit through BaseFragment. The marker key and the stop-marker value describe MapFragment's input, so KEYWORD_MARKER_TYPE and STOP_MARKER sit there. The "not home or work" value describes a MyStop, so MyStop.ORDINARY_STOP holds it, and each fragment imports MyStop.

The values must stay exactly as they are: 6, 8 and 10 for the fragments, "marker_type" and 1 for the marker, and 0 for the stop tag. Whatever decodes them may still compare against literals, and that code still needs a look. The type of ORDINARY_STOP matters because ContentValues.put has overloads for byte, int and others. If it is a byte, the stored column value matches the old cast. I'm not touching the other bundle keys such as "stopId" and "stopRefs" here. A test should check that each constant equals its old literal, and that saving a stop from this fragment stores toHomeOrWork as 0 and opens the My Stops screen with the stopId.